The near-home screens check location permission in two places: once when asking for it, and again when deciding whether to hide the no-location banner. Each place keeps its own copy of the permission list. Both should use the same list, so that changing which permissions are requested also changes the banner check and the two cannot drift apart.

In HomeNearActivity, after the list loads, `located` is computed by calling PermissionUtils.hasSelfPermissions with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, written out from android.Manifest. HomeNearActivityPermissionsDispatcher already holds those same two strings in PERMISSION_ONLOCATIONPERMISSION and uses them to request permission. That array is private, so the activity cannot reach it and keeps its own copy. HomeNearFragment does the same against HomeNearFragmentPermissionsDispatcher.

I'll make the dispatcher array package-private and pass it to hasSelfPermissions, then drop the Manifest import. The strings are the same today, so nothing changes at runtime. A new shared constant is an option, but the dispatcher is what actually issues the request, so it should be the single source. Making the array visible lets the package mutate it, which is acceptable.

The fragment's dispatcher probably needs the same widening and is worth checking. A test should confirm the banner hides once both permissions are granted and stays visible after a refusal.